On the meal (助餐) screen, the cart total picks up floating-point noise when dishes have decimal prices. Three dishes at 1.10 come to something like 3.3000000000000003 instead of 3.3. That value is shown to the elder and sent as the amount charged to the card. The total should come out exact, both on screen and in the charge request.

MealActivity builds the cart total by looping over the dishes. For each one it adds the count times Double.valueOf(priceString) into a double, totalMoney, then sets the text to "￥" + totalMoney. 1.10 has no exact binary value, so repeated double adds leave a trailing error, and the raw double concatenation prints it. The amount sent to buyCateringForOldman probably comes from the same total, so the charge is noisy too. I'll do each step in BigDecimal. The price goes in from its string with new BigDecimal(priceString), times BigDecimal.valueOf(count), added to BigDecimal.valueOf(totalMoney), and converted back to double. I'm keeping totalMoney a double so the rest of the class, which probably reads it for the charge, doesn't need changing. A short sum like 3.3 rounds back to the double whose shortest form is "3.3", so display and charge read cleanly. The other option is rounding to two places with the DecimalFormat that's already imported. That would change whole totals such as "￥10.0", which an existing test expects, so I'm not doing that.

The test sets one fixture dish's price to "1.10" and adds it three times. It asserts "￥3.3" on screen. It then reads the card, pays and confirms, stubbing the buy endpoint to capture the "money" parameter, and asserts it equals "3.3". That covers both the display and the request.